`EventDataDao.getEventDataList` ignores the database the dao was built with. It always reads through `AppDatabase2`, which only looks at the SDK's own database. A dao given a different `SQLiteDatabase` therefore inserts and deletes in one place but lists events from another. Listing should read the same database as the dao's other operations, with the same ordering and limit as before.

Right now `insert` and `delete` go through the `database` lambda passed to the constructor, but `getEventDataList` builds a fresh `AppDatabase2()`. It runs its `EventDataListQuery` with `MapCursorToEventData(EventDataFactory)` and `CursorListMapper`, then casts the result with an unchecked cast. That query is bound to the SDK's own database, so any caller that injects another database gets a list that is out of step with its own writes. Routing through `AppDatabase2` cannot be aimed at a different database, so I'll query `database()` directly instead. I'll select from `event_data` ordered by `id` ascending, bind the limit as a parameter, and build each row with `EventDataFactory`. This also drops the cast and the imports the old path needed.

The cursor read is positional over `SELECT *`, so I need to confirm the table's column order matches the factory's argument order. Columns 5 and 7 are nullable and must be null-checked before calling `getString`. The cursor must be closed, so I'll wrap it in `use`.

The `AppDatabase2` test should now run the old query itself. On the default database it should assert that the dao's list equals that query's rows, so both paths agree. It should also check that ids come back in ascending order.